Strings that may hold the resource id of a system folder cannot be told apart from ordinary resource ids in signatures and fields. A source-level marker on SystemFolder is wanted so such parameters and values document this and code reading the folder prefix stays understandable.

SystemFolder in Contract is an enum-like type with writable, selectable and browsable flags and a PREFIX of "resourceAlias/". Callers pass plain strings around for resource ids, and nothing in a signature says that a given string might be one of these aliased system folder ids rather than a normal id. That matters in places like the name dialog, where the callback passes a resourceId for rename and a parentContainerId for create folder, and either could probably be a system folder.

I want a nested annotation, SystemFolder.Type, with SOURCE retention: it costs nothing at runtime, needs no processor, and purely documents intent, like Android's IntDef-style markers. Nesting it keeps it beside PREFIX, which is the thing it refers to. A wrapper class instead of String would be stricter but would ripple through every caller. I need the Retention imports, and callers still need a look to apply it. There is nothing behavioural to test; compiling is enough.